Several static helpers in the outline class that wraps newer-API calls have parameters named only i, i2, iArr and str. These are the overloads of m that build JobInfo.TriggerContentUri and MediaSessionManager.RemoteUserInfo, and the ones that call ViewPager2.saveAttributeDataForStyleable and SystemForegroundService.startForeground. From the signatures alone a reader cannot tell which int is a pid and which is a uid, or which is an id and which is a service type. That makes mistakes easy. The parameters should carry names that match the framework APIs they forward to, with no change in behavior.

Each of these helpers forwards its arguments straight to a framework constructor or method. They pass them unchanged and in the same order. The trouble is only in the names. RemoteUserInfo takes (str, i, i2), startForeground takes (i, notification, i2), and saveAttributeDataForStyleable takes (context, iArr, attributeSet, typedArray, i, i2). Anyone reading or calling these overloads has to look up the framework signature to know which position means what. Several overloads of m share that one name, so the parameter names are the only hint a caller gets.

I'll rename each parameter after the framework argument it feeds. For TriggerContentUri that gives uri and flags. RemoteUserInfo gets packageName, pid and uid. The ViewPager2 helper gets styleable, defStyleAttr and defStyleRes. The SystemForegroundService helper gets id and foregroundServiceType. I'll change the forwarding call inside each body in the same step, so each name matches where the value ends up. I'll leave the method names alone: renaming the m overloads or m_4 would touch every call site and is more than this needs. I also won't touch the existing javadoc notes about API levels.

In Java, parameter names are not part of the signature, so callers need no change and overload resolution stays the same. The main risk is getting the order wrong while retyping a body, such as swapping pid and uid or defStyleAttr and defStyleRes. I'll check each call against the order of the new parameter list. No test is really needed beyond compiling. If one is wanted, it should confirm that RemoteUserInfo built through this helper reports the pid and uid in the right slots.